In the stock detail status list adapter, several methods use names that say nothing about what they hold: positions are called `i2`, the page tag `e2`, the exposure event `a2`, the card param `str`, the divider simply `view`, and caught exceptions `e2`. `removeItem` also carries a cast that the adapter's item type should make unnecessary. This makes the exposure tracking, divider and binding logic hard to read and review. I want these methods to read clearly, with names that match their meaning, while list behaviour, tracking events and public method signatures stay exactly as they are.

Today the adapter's bind path calls `updateDivider`, then `bindViews` inside a try that only logs failures, and then `trackExposure` on every bind. `trackExposure` picks a `TrackEvent` from `this.source` and the row position. For "htl" it sends (1001, 3) at position 0 and (1001, 4) at position 3. For "sktl_new" it sends (1001, 5) at position 3, and for "sktl_hot" it sends (1001, 6) at position 3. Every other case sends nothing. The logic is right, but it is written with `i2` and `a2`, so a reader has to work out that the int is a layout position and the local is the event to send. `bindViews` does the same thing with `e2`, which is the value of `getPageTag()`, and passes `e2` on to the header, relay and ad views and `i2` on to the header, relay and group views. Those call sites carry no hint of what the arguments mean.

The need is readability and nothing else. The names are unclear, and naming the exception `e2` in catch blocks only adds to the confusion, because `e2` is also the page tag in a sibling method. I'll rename the position parameters to `position`, the page tag to `pageTag`, the event to `exposureEvent`, the divider view to `divider`, the exceptions to `e`, and `updateClientFollow`'s arguments to `cardParam` and `clientFollow`. Those names match how the values are compared and assigned.

I'm tempted to tidy `trackExposure` at the same time. The negated `!"sktl_hot".equals(...) || position != 3` branch would read better as a positive check, and the method could be a small lookup. I'm leaving the structure alone. A rename is easy to check line by line. Reordering conditions in tracking code is exactly where a source/position pair could silently change which event fires. The same goes for the divider's three-way visibility choice and the early return in `bindViews`: I keep the control flow and rename only.

The one non-name edit is dropping the `(Status)` cast in `removeItem`. The adapter extends `BaseQuickAdapter<Status, ...>`, so `getData()` probably returns a `List<Status>` already and the cast is redundant. I still need to confirm that return type, because if it were a raw list the code would stop compiling. The order also stays the same: the item is read and deleted from `StatusStore` before it is removed from the list. An out-of-range index still throws before either change and is only logged.

Nothing outside this file should need to change. `bindViews`, `removeItem` and `updateClientFollow` are public, but Java parameter names are not part of the signature, so callers are unaffected. Named-argument use from other languages in the project would be the only exception, and that's worth a quick search. The private methods have no outside callers.

Since behaviour is meant to be identical, tests should pin down the existing mapping rather than anything new. One should cover `trackExposure`: for each of the three sources at positions 0 and 3, the expected event or none, plus an unknown source at position 3 sending nothing. Another should cover `updateDivider`: hidden at position 0 when `hideFirstDivider` is set, and otherwise driven by `CommentImageUtil.shouldHideDivider`. A third should cover `removeItem` with a valid index and an out-of-range one, where the list and store stay unchanged. The last should cover `updateClientFollow`: it updates only cards whose param matches, and it skips statuses without a card or without a param.